Every page constructor in the form classes fills its `subNode` array with explicit `(Section)` casts before each `new Attr(...)` or `new Field__...(...)`. The array is already declared as `Section[]`, so the casts add nothing. They clutter these long constructors, make the entries harder to read, and trigger redundant-cast warnings in the IDE and compiler. I want the casts gone from the page constructors, leaving their behaviour exactly as it is: same objects, same arguments, same order.

In `Page__BHB911B__sid10`, the constructor allocates `subNode = new Section[9]` and assigns nine entries. These are seven `Attr` instances, from "FirstAttrNo" at 1242 through "NollaUtSid10" at 1248, and two `Field__StandardAmount` instances at 1249 and 1251. Each assignment is written as `(Section)` on one line with the constructor call on the next. Storing into a `Section[]` slot only compiles if the value is already assignable to `Section`, so the casts are a no-op. Probably `Attr` and the field classes extend `Section`, which the cast-free pages elsewhere would confirm by compiling. The casts carry no meaning and only stretch each entry over an extra line.

The fix is to drop the cast and fold `new Attr(...)` onto the assignment line. I keep every argument, attribute number, type and initial value as it is, for example `,1`, `,2` and the page number `10` passed after `tPAGENO()`. Neither do I touch the existing comments about buildRef configuring the second slot of each field. I could reformat the whole constructor into the one-line style some other pages use, but that would mix a layout change into a cast cleanup. So I keep the file's own indentation. The same pattern repeats across the other page classes (sid13, BABM05 sid6 and sid60, and others), and I need to clean those too, each in its own style.

Nothing changes at runtime, so no new test is needed beyond a clean compile. The existing form-building tests should still see the same `subNode` contents. A compile with redundant-cast warnings enabled should report none for these constructors.